The video-call message item provider fails to compile against the message-provider base class. Its overrides of bindMessageContentViewHolder, getSummarySpannable and onItemClick declare a non-null MessageContent, while the inherited signatures take a nullable one. The provider needs to build again so video-call messages render and respond in conversations.

VideoLineCallMessageItemProvider extends BaseReceiveMessageProvider<MessageContent>, and that base is declared with T : MessageContent?. The inherited content parameters of bindMessageContentViewHolder, getSummarySpannable and onItemClick are probably exposed as nullable MessageContent?, while this class declares them as non-null MessageContent. Kotlin rejects an override whose parameter nullability differs from the member it overrides, so the class does not compile. The same build cleanup is touching other files too, for example explicit type arguments on getView and createFragment, and a typed CallBackWrapper.

The smallest fix is to make each override take MessageContent? to match the inherited signatures. Changing the generic argument or the base class would affect every provider, which is more than this needs. The getSummarySpannable override already casts with `as VideoLineMessage?`, so a null content there still reaches the typed overload. I still need to check the bodies of bindMessageContentViewHolder and onItemClick for any use of content that assumes it is non-null. A compile of this module is the main check.